The `Card` model types its `status` field as `StoreActionLambda`, a type that says nothing about what a card's status is. The field should instead carry a proper card activation status type. Callers can then reason about card state instead of passing an unrelated lambda type around.

Today `Card` holds `status` as a `StoreActionLambda`. The constructor takes it through a parameter oddly named `lambda`. `hashCode` reads it into a local of that type and calls `hashCode()` on it directly, with no null guard, so the status is effectively required. The type is wrong for what the field means. I am switching the field, the constructor parameter and the local in `hashCode` to `CardActivationStatus`. The parameter name `lambda` is unclear, but I am leaving it alone to keep this change narrow.

Because the status is still dereferenced in `hashCode`, a null status would still throw there. That behaviour carries over unchanged. Any place that builds a `Card` or reads `card.status` probably needs its type updated. The same goes for `equals` and `toString` in this class, which I still need to check. A test should confirm that two cards with equal fields, including an equal `CardActivationStatus`, give equal hash codes and compare equal.